On the home planting farming-plan screen, refreshing updates the calendar and the farming tasks, but the follow list does not reload, and the task list adapter never gets the freshly fetched tasks. After a refresh users see stale follow entries and stale tasks. A refresh should reload all of them.

Right now `refresh()` sets `followIndex` back to 1 and then calls `getPlantingCalendar()` and `getFarmingTask()`. The comment there says the follow list only loads through `onLoadMoreRequested`. So resetting the index does nothing until the user scrolls to load more, and the old follow entries stay on screen. I'll call `getFarmingFollow()` straight from `refresh()`. With `followIndex` already reset, that first load replaces the list, and later pages still come through `onLoadMoreRequested`. I'll update the comment to match.

The tasks have a similar gap. `getList()` takes the fetched `FarmingsBean` list, but it only uses it to decide whether to show the red warning and never hands it to `mAdapter`. I'll call `mAdapter.setNewData(growthListBeanList)` at the top, before the null or empty check, so an empty or null result clears the list as well as hiding the warning. I should check that `mAdapter` is always created before `getList` can run, and that nothing else also fills it, which would make the list flicker.

A test should check two things. First, a refresh after paging gives back only the first page of follow items. Second, an empty task response leaves the task list empty.